The word and subject screens are supposed to load their data when they appear and again whenever the app comes back to the foreground. Today they load at most once. The refresh value they depend on never changes, so returning to the app shows stale lists and counts until the screen is rebuilt some other way. The refresh value should follow the host activity's resumes: 1 on the first resume, then one higher on each later resume, for as long as the screen is composed. The subject screen's load should be keyed on that value.

Right now `rememberObservedValue` keeps a `mutableIntStateOf(0)` and hands `OnboardingScreens.ObserveValue` a `null` first argument, with a callback that writes into the state. The comment says the value is 0 until the first callback. With `null` where an owner should go, that callback probably never fires, so every screen keyed on the result sees 0 forever and its load effect runs only once. The subject screen's load goes through `OverviewLoadEffect`, imported from `app.screens`, so that path needs checking too.

My plan is a plain resume counter. I read `LocalContext` through the composer and cast it to `LifecycleOwner`. Then I register a `LifecycleEventObserver` inside a disposable effect keyed on that owner. The observer increments a local counter on `ON_RESUME` and passes the new value to the callback. `onDispose` removes the observer. Keying on the owner means a new context gets a fresh observer and a count that starts over, while recompositions with the same owner leave the registration alone. A newly added lifecycle observer is brought up to the owner's current state. So a screen composed while the activity is already resumed should get 1 right away instead of waiting for the next resume. If the context is not a `LifecycleOwner`, the owner is null, nothing is registered, and the value stays 0, which matches today's behaviour.

The composable `rememberObservedValue` now calls the new observer with `currentComposer`, cast to the composer type `p0.p_2`. The word and subject screens take that composer as an explicit parameter, so they also need a form of the item count that accepts it. That form remembers an int state in a slot under group key -1131542106, wires the observer to set that state, and returns its value. The meaning of the short method names on the composer (`V`, `L`, `f0`, `q`, `l`) is unclear to me; I follow the pattern the screens already use. I also add a plain `@Composable` overload that just delegates to `rememberObservedValue`. I define `OverviewLoadEffect` in this file and drop the import. It is an `EffectBlock` that passes the refresh key, repository, profile, subject and the three states to `app.screens.loadSubjectSkill`, casting the `w0_2` holders to the `MutableState` types that function expects.

A test should check four things. The reported value is 1 after the first resume and goes up by one on each later `ON_RESUME`. Pause or stop events do not change it. No callback arrives after the caller leaves composition. A subject screen reruns `loadSubjectSkill` when the activity comes back to the foreground.